The handheld saw fells every matching block stacked above the cut without asking whether the player may break each one. Blocks guarded by other mods, such as land claims, get destroyed anyway. Each extra block should be refused exactly as a normal break would be, and a refused block should end the fell.

Right now the fell loop in HandheldSawItem walks upward from the origin. It stops at the first block that differs from the cut one. Otherwise it calls level.destroyBlock with the player and charges one durability point per block actually removed. Nothing posts a BlockEvent.BreakEvent for those blocks, so a claim listener never sees them. The fix is to post a BreakEvent on NeoForge.EVENT_BUS for each upper block before destroying it. If the event is cancelled, I break out of the loop, treating it like a gap. I could skip the refused block and keep climbing instead, but felling blocks above one the player isn't allowed to touch would be wrong.

Posting these events re-enters SawBreakHandler, which would start a nested fell from each block. So the handler needs a felling guard around cw$fellTrunk. The drill gets the same treatment for its plane. A test should cancel the break at CUT.above(2) and check three things. CUT.above() is gone, above(2) and above(3) remain, and the damage value is 2.